The web browse screen has two problems. Calling locateToMap from a page sends message id 0, so it is probably handled as some other action rather than jumping to the map location. Cancelling the file chooser can crash when no upload callback is pending. Both should work reliably.

In the browse fragment, locateToMap builds a Message with what set to 0 and puts x, y and name in its data bundle. The JavaScript interface's locateToMap also uses 0, and it is moving to 2. Id 0 is probably already taken by another message, so the location request gets handled as the wrong action. I'll set the fragment's id to MSG_ID_LOCATION_TO_MAP. I need to check that this constant's value is 2, so it agrees with the interface, and that the handler has a case for it that reads the bundle. The bundle keys stay the same.

Separately, onActivityResult calls mUploadMsg.onReceiveValue(null) whenever resultCode is not RESULT_OK. That throws if no file chooser callback is pending. I'll add a null guard, and after delivering null I'll clear mUploadMsg so a stale callback isn't invoked twice. A test should pin down two things: a cancelled result with a null mUploadMsg does not crash, and a location message reaches the map handler with its coordinates.